When the payment bridge is enabled, tapping a link to a different site still loads it inside the same WebView that hosts the payment page. That page then carries the bridge. Links to other sites should open in the system browser, while same-site navigation stays in the WebView.

Today shouldOverrideUrlLoading in WebViewActivity has two cases. It hands tel: links to the dialer with ACTION_CALL, and it calls view.loadUrl for everything else. With enableLxJsApiBridge on, that means any third-party page ends up inside the WebView that exposes the payment bridge. I'll add a middle branch that fires only when the bridge is enabled. It compares the host of the clicked url against the host of the activity's own url field and starts an ACTION_VIEW intent when they differ. I'm checking the host rather than a path prefix, so every page on the same site stays in place. TextUtils.equals handles a null host without throwing. The tel: check still runs first, and with the bridge off nothing changes. I still need to look at whether url can be null here.

The test opens a page with the bridge on. It follows a same-host order page and checks that it becomes the last loaded URL. It then follows an external link and asserts three things: the next started intent is ACTION_VIEW, its data is that link, and the WebView's last loaded URL is still the order page.